The paywall offer screen no longer builds. It still relies on the old task-module paywall type and countdown state. It also reads colours from the app palette as if each entry were a plain Compose colour, which apparently is no longer the case. I want the screen to compile against the paywall package's own paywall-type and countdown-state definitions and the current palette shape, and to look and behave exactly as before. That means the same backgrounds, text colours, switch colour, timer and button text, so the subscription flow keeps working without any visible change.

This file draws the free-trial offer card and its helpers: the terms and privacy links, section titles, the countdown timer, review items, the premium banner, the action button and a gradient divider. It imports OptionDispatcher and TimedAction from app.blessing.tasks. It uses the first to decide whether the card gets the onboarding background, through `paywallType == OptionDispatcher.OnboardSub`. It uses the second as the countdown state, reading `buttonText` in ActionButton. Every colour except Color.Transparent comes from `appColors().someName` and goes into `color =`, `.background(...)`, a gradient stop, or AppSwitch's `checkedColor`.

Two things break this. First, the paywall package now defines its own enum with OnboardSub and InAppSub, plus a countdown view state class. Its fields are days as an Int; hours, minutes, seconds and millis as two-digit strings; and a nullable buttonText. The screen should depend on these instead of the task module. Second, the palette entries returned by appColors() probably are no longer raw Color values but a wrapper exposing a `color` property. AppSwitch takes a plain Color for `checkedColor`, and Text and the background modifiers need Color too, so each read has to unwrap it.

For the types, I can rewrite every signature and comparison to the new names. Or I can import the new classes under the old local names, `PaywallType as OptionDispatcher` and `CountdownTimerViewState as TimedAction`. The aliases keep the body untouched: FreeTrialOfferCard's comparison, CountdownTimer's parameter and ActionButton's nullable parameter all keep compiling. That keeps this change about the dependency swap and not a rename spread through the file. The aliased names are a little misleading, so a later rename may be worth doing, but not now. This only works if the new enum really has an OnboardSub constant and the state class really has a `buttonText`, and both do.

For the colours I append `.color` at each use site. The alternative is to change what appColors() returns, but other screens probably depend on the wrapper, so that is not for this file to decide. The sites are the container colour chosen from onboardBackground or background, the footer links and their two 1dp separators, the timer background and text, and secondary and primary text. They also include the switch's checked colour, the button background and text, and the Color.Transparent-to-background gradients in PremiumBanner and GradientDivider. I need to catch all of them, including the ones inside Brush.verticalGradient, which are easy to miss.

Edge cases stay as they are. The background still picks onboardBackground only for OnboardSub, and InAppSub gets the default. ActionButton still falls back to the title when buttonText is null or blank, which matters because the new class declares it nullable. CountdownTimer reads the two-digit strings, so the formatting must come from whoever builds the state, not from this screen. I should check the timer section against the new field names. Any other call sites that construct the old task-module types for this screen also need a look, since callers must now pass the paywall-package values.

For testing, the first bar is a clean compile. Beyond that, a Compose UI test should check three things. With OnboardSub the scaffold uses the onboarding background, and with InAppSub the normal one. The action button shows the title when the countdown state is null or has a blank buttonText, and shows the buttonText otherwise. The switch's checked track takes the palette's switch colour. A screenshot comparison against the previous rendering would confirm the unwrapped colours match.